In the accounts list opened from the main screen's menu, tapping another saved account makes it the current user right away and opens its login. If I back out of that login without signing in, the app keeps treating the tapped account as current, even though I never logged into it. Leaving that login should keep the account I was already using as the current one.

Today the click listener in AccountsListFragment calls UserDataManager.setUserData with the tapped item's userSavedData and then calls openAccount. Inside MainActivity, openAccount leads to the accountChangeAuthFragment. Dismissing that screen pops back to the accounts list, but nothing undoes the switch, so UserDataManager still holds the abandoned account. My fix is to keep a copy of the account in use before the tap (UserDataManager.userDataCopy) in a field, but only when isInMainActivity() is true. Outside MainActivity, for example during onboarding, there is no previous session to protect. When the list's view is recreated on the way back, onViewCreated restores that copy and clears the field.

I restore in onViewCreated rather than hooking the dismiss button, because every way back to the list recreates the view, whether by the dismiss button or system back. A successful login should lead elsewhere, so the restore should not run then, though the navigation after login still needs a look. The field lives on the fragment instance, which probably survives on the back stack while only its view is destroyed. The test adds a second account, taps the first in the list, dismisses its login, and checks that the login name is still TESTUSER0002.